In TaxiAlarmReceiver, the public constant for the "timer finished" broadcast action has a cryptic abbreviated name (TME_FNSH). It does not match the ACTION_ prefix the other action constants use. It should get a clear name that follows that convention, so callers can find and use it easily.

The receiver declares its action strings as public constants, ACTION_ORDER_CHECK, ACTION_DRIVER_LATLNG and ACTION_TIMEOUT_CAR. The timer-finished one is the odd one out: it is called TME_FNSH, with vowels dropped and no ACTION_ prefix. In onReceive, when the action equals it, the code calls finishiListener.timeFinish(). The action string itself, "com.dalrolix.furong.taxi.timefinish", is fine. Only the Java identifier is the problem. I'm renaming it to ACTION_TIME_FINISH to match its siblings and the string's own wording.

Keeping the string value unchanged matters. Any alarm PendingIntent, or a manifest or intent-filter entry using that action, keeps working without edits. The constant is public, so other classes that schedule the timer alarm may reference TME_FNSH. I still need to search the project and update those references in the same pass, or the build breaks. No behaviour changes, so a compile check plus confirming that a broadcast with the timefinish action still reaches timeFinish() is enough.